The Robolectric test classes each carry their own private copies of the same plumbing: running SQL against the device's local SQLite database, reading rows back, faking the GPS location provider, reading the latest dialog's message and clicking its OK button. The copies have already drifted. The price-key tests return rows as pipe-joined strings, while the order tests return string arrays. New tests would have to copy one variant or the other. I want these helpers to live once in the shared test base class, with one consistent shape, so every test class uses the same behaviour and stays short.

Today the price-key test class defines its own private `local`, which runs `execSQL` through `DatabaseHelper.getInstance(app)`. It defines `localRows`, which opens the readable database, walks the cursor, joins each row's columns with "|" into a string and closes the database afterwards. It has `gps(Context, boolean)`, which drives the `ShadowLocationManager` with a fixed fix at -23.5/-46.25 and the network provider off. It has `message()` and `ok()` for the latest `AlertDialog`. The order test has its own `local` and a `localRows` that returns `List<String[]>` and takes query arguments. The start test calls `local` and a `messages` helper. This is the same job done several ways, and the row format already disagrees between files.

I'm moving these into `AppTest` as protected static helpers. `localSql` and `localRows` go there, using `RuntimeEnvironment.getApplication()` so they don't depend on the instance field `app`, along with `message()`, `ok(AlertDialog)` and a `gps` helper. The base class gets the imports for `Cursor`, `LocationManager`, `ShadowLocationManager`, `ShadowAlertDialog` and the rest. I'm naming the SQL helper `localSql` rather than keeping `local`, so it reads clearly next to the existing company-side `sql(COMPANY, ...)`.

For the row shape I'm taking the order test's `List<String[]>` with optional selection args, not the pipe-joined strings. Arrays keep column boundaries exact, and the args let the start test query `mensagens` by `situacao` without a separate helper. The cost falls on this file. Its single-row assertions become `String.join("|", localRows(...).get(0))`, which keeps the expected literals such as "4|5|10|8|PALM" unchanged. Its whole-result assertions, which used to compare `toString()` against "[7]", now compare `Arrays.deepToString(...toArray())` against "[[7]]", "[[MAKRO]]" and "[[PALM]]". One subtle point: the old price-key helper closed the database in a `finally`, but the shared one only closes the cursor through try-with-resources. I think that's better, since closing the `DatabaseHelper` singleton's database mid-test is risky while the activity still holds it.

I'm making `ok` take the dialog explicitly. The start test already holds a reference to a dialog from earlier, and clicking that one rather than "whatever is latest" is what it means. Call sites here pass `ShadowAlertDialog.getLatestAlertDialog()`, which keeps their previous behaviour. The start test's manual positive-button click plus `idle()` collapses into `ok(dialog)`.

The shared `gps` takes latitude and longitude instead of hardcoding them, so other classes can pick their own fix. Here every call passes -23.5, -46.25, so the `atividade_vendedor` assertion "5|7|8|-23.5|-46.25" still holds. I still need to confirm that the shared version matches the old behaviour: network provider disabled, location-enabled flag set, and the last known GPS fix set. Otherwise the "GPS Desativado" case could change.

While in `AppTest` setup, I'm also widening the granted permissions to include INTERNET, ACCESS_NETWORK_STATE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, with a comment that the first two are normal install-time permissions. Afterwards this class should drop its now-unused imports (`Context`, `Cursor`, `SQLiteDatabase`, `Location`, `LocationManager`, `DatabaseHelper`, `ShadowLocationManager`, `ArrayList`, `List`) and add `Arrays`. The tests themselves should keep asserting exactly what they did before: the saved row of key 8, the edit to key 4, the deletion leaving only key 7, the f037 send and overlap rejection, and the search filters. Only the helper calls and the formatting of the expected values change.